The view model behind the slot tables uses field names that don't say what they hold. The player's balance is called a "limit" and the bet is called a "value". The flag that keeps auto-spin running is named as if it enabled auto-decrease, and the flag that marks a spin in progress is named as if it enabled auto-increase. Anyone reading the activities and the fragment that observe these fields is misled about what each observer reacts to. The fields and bounds should carry names that match their roles in the game. Behaviour must stay exactly as it is.

RollViewModel holds four LiveData fields exposed with @JvmField, plus two private bounds. `limit` starts at 250000 and is what gets seeded from preferences, saved on pause and reduced by `deductBudget`, so it is the balance. `value` starts at `minValue` (100) and moves in steps of 100: down no lower than `minValue`, up no higher than `limit`, and `resetToMax` sets it to `maxValue` (10000). That makes it the bet amount. `autoDecreaseEnabled` is the flag the tables check before chaining the next spin 4000 ms later, so it really means auto-spin. `autoIncreaseEnabled` is set to TRUE when a spin starts and set back to false after the adapter pass, whether or not every adapter matched, so it means "spinning". None of the names describe what the fields do, and the Java callers inherit that confusion.

I'll rename them to `balance`, `amount`, `autoSpin` and `spinning`, and rename the bounds to `minAmount` and `maxAmount`. I'll keep them as @JvmField so the Java code in CandyTableActivity, AncientTableActivity and RollFragment still reads them as plain fields, and just switch the references there. I could keep the old fields and add well-named aliases, or only document them, but aliases would leave two handles on the same state and comments would not fix the call sites. A straight rename is the clean fix. While editing the Java side I can also drop the casts around `getValue()` and `findViewById`, because the typed fields and the generic `findViewById` make them unnecessary. Other files also change and probably reference these fields, so I need to search the whole project for every use of the old names, including any layout bindings.

One subtlety is that `deductBudget` takes a parameter named `amount`, which will now shadow the new `amount` property. Inside that function every use of `amount` must still mean the parameter: the positivity check, the comparison against `balance`, the subtraction and `lastDeducted = amount.toLong()`. That is what happens, since the body never touches the bet LiveData. I'll keep it that way and make sure no property access slips in.

The rest of the logic must come through unchanged. The increase loop and `increase()` still force-unwrap `balance.value`, so a null balance still throws there. `deductBudget` still returns early on a null balance, a non-positive amount, or an amount above the balance. `decrease()` and `increase()` still cancel their loops only after a successful step. I'll update the comments to use the new terms so they keep matching the code.

Tests should pin down the observable behaviour under the new names:
- The amount starts at 100, never drops below 100 on decrease, and never rises past the balance on increase.
- `resetToMax` and `resetToMin` give 10000 and 100.
- `deductBudget` ignores zero, negative and over-balance amounts. A valid call reduces the balance and records `lastDeducted`.
- `spinning` is false after the adapter pass completes.
- `autoSpin` defaults to false.